When a match fails to load on the match detail screen, the match detail page is never told about the error, so its pull-to-refresh keeps spinning. The match detail page should learn about a failed load so its refresh stops. Other page types should stay unaffected.

Today onLoadMatchError asks the fragment manager for the fragment tagged "android:switcher:2131231203:" plus the current item of mViewPager. It calls onLoadError only when that fragment is a MatchDetailFragment. That tag format is the one FragmentPagerAdapter gives its pages. The pager here probably uses a state pager adapter, which puts no tag on its fragments, so the lookup comes back null. The error then never reaches the page, and its refresh never stops. The hard-coded resource id in the tag is fragile anyway.

Rather than rebuild a tag the adapter never sets, I will loop over getSupportFragmentManager().getFragments() and call onLoadError on every MatchDetailFragment. This no longer depends on the current item, so the page gets told even if the user has swiped to another page. Non-MatchDetailFragment entries are skipped. A test should make a match load fail and check that the detail page's refresh indicator stops.